The 转诊 (referral) tile on the main screen opens the doctor's list of doctor contacts. Today, tapping a doctor there only opens that doctor's profile, so there is no way to choose who a resident is referred to. In this picking mode, a tap should choose the doctor, close the list, and move the flow on to picking the resident. Everywhere else the list should keep opening the profile. Without this, doctors cannot complete a referral from the tile.

ContactListFragment fills EaseContactList from contactList. Its item click listener always calls UserOtherProfileActivity.Launchnew with the tapped contact's id, so the list can only browse, never pick. The referral flow needs to learn which doctor was chosen. The fragment already reads nothing from its arguments, so a boolean argument, "forchose", is the least intrusive way for the screen that hosts it to ask for picking mode. When the arguments are null or the flag is false, the tap keeps launching the profile exactly as before.

In picking mode I finish the hosting activity and post a ContactChoseEvent on EventBus carrying the contact's name, account and id. The project already uses that event type for chosen contacts, and I pass it to EventBus the same way. I prefer the event over setResult because the tile probably does not start the list for a result. The subscriber, likely on the main screen, then opens the resident picker for a result under MainActivity.REFER. MainActivity's onActivityResult sends the referral message to the doctor named in "touser", so the resident picker's answer must carry that extra. I still need to confirm that whoever opens this list passes "forchose" and that a subscriber for ContactChoseEvent is registered.

A test should open the list from the 转诊 tile, wait for the single doctor, and tap it. It should then assert that the list activity is finishing and that the main screen's next started-for-result intent is the resident picker aimed at that doctor. A separate check should confirm that a tap without the flag still opens the profile.